In LoginTest, the third-party login check result is stored in a local called `config`, which suggests configuration data. It actually holds the response of `HttpAPI.thiridLoginCheckStatue`. The local should have a name that says what it holds, so the test reads plainly. Behaviour stays the same.

In this test, the reply from `HttpAPI.thiridLoginCheckStatue("wx-openid-1", 2, callback)` goes into a `JSONObject` named `config`. The test then asserts its code is "100" and takes the `data` object, which holds the username and password later passed to `loginByThird`. The name `config` is misleading: it is the result of a status check, not any configuration. I am renaming it to `check` and updating its two uses, the code assertion and the `getJSONObject("data")` call.

Nothing else in the method changes. The `user`, `login` and `bound` variables stay as they are, as do the asserted values "100" and "102" and the openid "wx-openid-1". The test's behaviour and what it pins down remain identical, so no new test is needed; it only has to compile and pass as before. Other tests are getting the same kind of rename, for example a `view` local becoming `page` or `signs`. Those are separate, and this file only needs this one local renamed.